The payment portal page carries leftover state between actions. The QR countdown and its server polls keep running after the page is closed. A monthly pass bought after a multi-month one keeps the old month count. The chosen car carries over into the next purchase. After a successful refresh, the page can show stale values. Each new action should start clean.

This fragment schedules countdownRunnable on refreshHandler for the QR code countdown, and that runnable also drives the polling. Nothing cancels it when the view goes away. It therefore keeps firing against a dead view and keeps hitting the server. The lifecycle point that matches "the page is gone" is onDestroyView. There I remove the callbacks before calling super. Doing it in onDetach or onDestroy would leave a window where the view is already torn down. Stopping is harmless even if no countdown was ever started.

The other problems are fields that outlive the flow that set them. startMonthlyPurchase sets amount and transactionFee but leaves passMonths alone, so a monthly buy can inherit a count from an earlier multi-month one. I reset passMonths to 1 there. Once the payment intent is built, selectedCar has served its purpose, so I set it back to "Empty". The next purchase then has to pick a car again. In the success branch of the refresh callback, savePreferences runs before bindViews. Those fields are probably not reloaded from the stored preferences, so I also call loadPreferences before binding. Tests should check three things: no polls after the page is left, a monthly pass after a multi-month one charges one month, and a second purchase asks for the car again.